Event posting and registration are spread across several differently named dispatcher singletons (events.EventDispatcher, event.EventDispatcher, eventbus.EventDispatcher), so it is unclear which bus a subscriber sits on. Everything should use one shared event bus, so posts reliably reach registered views.

Today ViewDismissCanceller.cancel() checks EventDispatcher.getInstance().isRegistered(rewardView) from the events package and unregisters the view only if it is registered. Other places in the app import a dispatcher from event or eventbus instead. If the reward view registered itself on a different bus than the one this canceller queries, the check fails silently and the view stays subscribed after dismissal. The fix is to point every call site at a single bus, EventBus.getDefault() from eventbus. AnimatorCanceller and the bridge handlers, callbacks and chat code change the same way. I am not adding an adapter or wrapper around the old dispatchers, because that would keep several entry points alive.

In this file only the import and the two calls change. The guard stays, so cancel() still does nothing for a view that was never registered. NewBieRewardView's own register call probably needs the same switch, or the check here will never find the view; I still need to verify that. A test should register a view on the default bus, call cancel() and assert that the view is no longer registered. A second test should call cancel() on a view that was never registered and assert that it does not throw.